The official-vehicle order detail page no longer builds against the current shared modules. Several APIs it relies on have changed: the WeChat coupon deduction record fields, where the signed-in user's info is read from, the minute-formatting helper in the date utilities, and how an auditor is flagged as under review. The page should use the current forms of these so it compiles again. Nothing the user sees should change: coupon deductions, the "other passenger" label, distance/ETA text and the review list should all behave exactly as before.

Right now the detail page walks `getListOfWechatCouponDeductRecordList` and switches on `couponRecord.type`, adding `discountAmount` to `shouldSubtract` for type 1. It decides whether to show `ryTvOtherPassenger` by comparing `dataManager().personalInfoManager().userInfo().userId` with `detailResponse.passengerPhone`. It builds the driver marker title and the distance/time strings with `DateUtils.formatMinutes`, and it marks each auditor with `setAuditing(true)` before calling `showAuditors`. All of these point at APIs that have moved or been renamed in the other modules, so the page fails to compile.

The fix is to follow each API to its current form rather than add shims. The coupon record now exposes `Type` and `DiscountAmount` with capitalised names, so I use those directly. I read the user from `AppContext.getRepository().userStore.userResponse.userId`, which means importing `app.init.AppContext`. The time formatter is now `DateUtils.formatMinutesText`, taking the same whole-minute int, and the auditor flag is a Kotlin property, so `it.isAuditing = true` replaces the setter. I could have kept the old call sites working by adding aliases such as `formatMinutes` or a `setAuditing` wrapper in the shared code. But that leaves two names for one thing, and callers would keep drifting, so I update the page instead.

The arithmetic and conditions stay as they are. Type 1 still adds to `shouldSubtract`. Distance is still `response.distance / 1000` or `distance.toDouble() / 1000`. Minutes are still `response.time / 60` or `(duration / 60).toInt()`. The status ranges (`in 5..7` and the branch above it) and the `setInfoWindowEnable(response.distance > 0)` rule are untouched. The type 4 branch only evaluates the amount and does nothing with it. I apply the rename there too, and that branch deserves a separate look.

For edge cases, I need to confirm that `userStore.userResponse` is populated whenever this page opens, including after process restore. If it can be null or stale, the visibility comparison could throw or wrongly show the other-passenger label. I should also check that `formatMinutesText` produces the same text as the old helper for 0 and for large values, since the same output lands in both the marker title and the `ry_instant_tv_distant_and_time` strings. Finally, the capitalised coupon fields probably come from a generated model, and I should check they keep the same numeric types so the `+=` into `shouldSubtract` still type-checks.

Other call sites of `formatMinutes`, `setAuditing`, `personalInfoManager().userInfo()` and the lowercase coupon fields probably exist elsewhere in the project. Those need the same update, and a project-wide search is the way to find them. The review adapter's `showAuditors` should also still read the flag via the property.

A test should pin down the observable behaviour. A detail response with one type-1 coupon and one type-4 coupon should subtract only the type-1 amount. The other-passenger label should be visible exactly when the stored user id differs from `passengerPhone`. The distance/ETA strings for statuses inside and outside 5..7 should match the expected templates for a known distance and time. And every auditor handed to the adapter should report `isAuditing` as true.